In the "more apps" list, a row whose item has no image (image resource id 0) can still show a picture left over from another item when the row is recycled while scrolling. Rows without an image should show no picture, so each entry looks right.

In onBindViewHolder of MoreApps_adapter, the name and black text colour are always set. The image is loaded through Glide into mainimage only when getImageRes() is not 0. When it is 0, nothing touches the view. Because RecyclerView reuses ViewHolders, a holder that last showed an item with an image keeps that bitmap. Any pending Glide request for it can also still complete into the view. The existing comment even describes this as leaving the view untouched.

The fix is to handle the zero case with Glide.with(context).clear(mainimage) instead of clearing the drawable by hand. Clearing through Glide also cancels any in-flight load for that target, so a late result can't land on the wrong row. Main_Adapter has the same pattern and gets the same treatment. The comment should be updated to match. A test should bind a holder with an image item, rebind it with a zero-id item, and check that mainimage is empty.